The connectivity check in ChangeSkin looks up mobile and Wi-Fi network info with the bare indexes 0 and 1. A comment has to explain what those numbers mean. The lookups should name the network types directly, so the check reads correctly without the comment and keeps working whatever values the platform assigns.

The online check calls conMan.getNetworkInfo(0) and getNetworkInfo(1). It relies on a comment to say these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The logic after the lookups is fine. It null-guards each NetworkInfo for devices that lack the radio, reads getState(), and treats CONNECTED, or presumably CONNECTING as the comment says, as online. The only problem is the magic numbers. They hide intent, and they hard-code values that belong to the platform. I'm passing the ConnectivityManager constants directly. That keeps behaviour identical as long as they equal 0 and 1, which the existing comment says they do.

With the constants in place, the half of the comment that maps indexes to types is redundant, so I'm cutting it. I'm keeping the notes about connecting counting as online and about a missing radio returning null, because the code still depends on both. Other call sites using bare indexes probably deserve a look. A test could stub ConnectivityManager so each type returns a given state or null, and check the online result for each.